The colour palette object `Cores` names its entries in lowerCamelCase, for example `fundo`, `texto`, `textoFraco`, `textoApagado`, `acento`, `superficie` and `superficie2`. Every other constant-like UI token in the codebase is written in PascalCase, and the lint rules for Compose expect that too, so these names stand out as inconsistent and trigger warnings. The palette entries should follow the PascalCase convention. Every screen that reads a colour from `Cores`, including the watch panel, the player options and equalizer sheets, and thumbnails, should keep its current look and compile against the renamed entries.

In this file the watch panel and its helpers pull their colours from the `Cores` object, apart from `Color.White` for the switch thumb. `WatchPanel` uses `fundo` for the expanded background. `WatchDetails` uses `texto` for the title. The like pill and `Action` use `acento` with 0.22 alpha when the item is liked or highlighted, and `superficie2` when it isn't. `DescriptionCard` uses `superficie`, `texto` and `textoFraco`. `linkify` styles its links with `acento`. The `Chapters` thumbnails sit on `superficie`. `WatchError` and `RelatedHeader` take `textoFraco` for secondary text and `acento` for the switch track. `pushStyleCompat` also builds its SpanStyle from `texto`.

The palette entries are stable, app-wide colour tokens, but they are named like ordinary properties. The Compose convention is to give such constants PascalCase, the same way `Color.White` is named. That is why the linter flags them. I will rename the entries in the `Cores` definition itself, which I still need to open, to `Fundo`, `Texto`, `TextoFraco`, `TextoApagado`, `Acento`, `Superficie` and `Superficie2`. After that, every call site has to follow.

I am not keeping the lowercase names as deprecated aliases. Aliases would leave two spellings in circulation and the lint warnings would remain. Nothing outside the app consumes `Cores`, so a straight rename is cheaper. I also considered moving everything into MaterialTheme's colorScheme. That would be a much larger change, because it alters how colours get resolved, and it is out of scope for a naming fix.

The rename has to reach every user of the object. Beyond this file, those include the player options sheet (`Chip`, `Item` and the speed slider), the equalizer sheet (`Knob` and the band labels) and `Thumb`, where the placeholder icon uses `TextoApagado` and the live badge uses `Acento`. Other screens probably reference `Cores` as well, so I will search the project for every `Cores.` access rather than trust a partial list. Any entry missed breaks the build with an unresolved reference. A build failure is easy to spot and cannot cause a silent colour change.

I need to be careful that no expression changes apart from the identifier. The `copy(alpha = 0.22f)` calls keep their alpha, the ternaries keep their branches, and `Color.White` and `Color.Black.copy(alpha = 0.78f)` are not palette entries and stay as they are. The comment in `pushStyleCompat` about pairing every push with a pop() still applies, because only the colour reference inside the SpanStyle changes. I also need to check that no local variable or parameter named `Texto` or `Acento` would shadow the new names.

There is no behaviour to test beyond compilation. A clean build together with the lint check confirms the rename is complete. If the project has screenshot tests, they should come out pixel-identical for the watch panel, the equalizer and options sheets, and thumbnails, which pins down that only names changed and no colour value did.